The encoder's mode-switching logic is hard to read and check against the Aztec specification. The shift and latch codewords it writes are named only by their numbers, with arbitrary suffixes to tell duplicates apart, and one place writes a "spare zero" that is really the punctuation shift. Reviewing a transition means looking up by hand what each number means in each character set. I want these codewords to read as what they do, so the transition table can be checked at a glance. The encoded output must stay exactly the same.

The encoder keeps a set of private static ints for the control codewords it writes when moving between character sets. They are named by value: CODE_29, CODE_31, CODE_14, CODE_0, CODE_15, CODE_30. Values that occur twice get suffixes, as in CODE_28_A and CODE_28_B, CODE_29 and CODE_29_B, CODE_31 and CODE_31_B. There is also a spareZero equal to 0. The transition block in the encoding loop picks one of these as `latch`, and sometimes a second as `extra`, based on the current `mode` and the target `newMode`. The structured-append header and the binary-only path write some of them directly.

The trouble is that a name like CODE_28_B says nothing about its meaning. The same number means different things in different sets. In UPPER and MIXED, 28 latches to LOWER, but in LOWER it shifts to UPPER. 29 latches to MIXED from UPPER and LOWER, but from MIXED it latches back to UPPER. 31 is the binary shift in the 5-bit sets and the latch to UPPER from PUNCT. The A/B suffixes hide this instead of stating it. spareZero, written before the zero escape code in 4 or 5 bits depending on DIGIT mode, is the P/S codeword, but its name hides that too.

So I'll rename each constant after the action it encodes, using the values it already holds. Where only one set sends a codeword, that set goes first in the name, for example MIXED_LATCH_UPPER for 29, PUNCT_LATCH_UPPER for 31, DIGIT_LATCH_UPPER for 14, DIGIT_SHIFT_UPPER for 15 and LOWER_SHIFT_UPPER for 28. Codewords shared across sets get a bare action name: LATCH_LOWER for 28, LATCH_MIXED for 29, LATCH_DIGIT for 30, SHIFT_BINARY for 31 and SHIFT_PUNCT for 0. spareZero goes away and SHIFT_PUNCT takes its place at the escape site. A second constant holding 0 for the same codeword would be confusing. I considered an enum or a per-set lookup table, but that would restructure the transition logic. The goal here is readability with byte-identical output, so plain renames with unchanged values are the lowest-risk step. A short comment explains the naming rule.

The main hazard is swapping two constants that share a value, because the result compiles and runs and only the meaning goes wrong. Some examples to check: the DIGIT-to-MIXED path must be DIGIT_LATCH_UPPER then LATCH_MIXED. PUNCT to LOWER must be PUNCT_LATCH_UPPER then LATCH_LOWER. MIXED to DIGIT must be MIXED_LATCH_UPPER then LATCH_DIGIT. The structured-append prefix goes UPPER to MIXED to UPPER, so it writes LATCH_MIXED then MIXED_LATCH_UPPER. Because each old and new constant holds the same number, any mix-up still yields the same bits. That makes it easy to confirm that nothing changes and equally easy to miss a wrong name, so I'll check each site against the specification tables instead of trusting that it compiles.

The constants are private, so nothing outside this class can refer to them, and no other file needs to change. The escape site still writes 4 bits in DIGIT mode and 5 bits otherwise. Only the name of the value changes.

A test should pin down unchanged output. I would encode inputs that exercise every transition: upper to lower and back via the shift, into and out of MIXED, PUNCT shifts from DIGIT, DIGIT runs followed by letters both shifted and latched, binary runs from DIGIT and from the 5-bit sets, structured append, and the zero-escape path. Then I would compare the resulting bitstreams or symbol matrices with output captured before the rename. Any difference means a value was mistyped.